Helper listeners and callbacks that talk to an activity's or fragment's presenter still cast `mPresenter` to the concrete presenter type before every call, even though the host is already parameterised with that presenter. The redundant casts and their imports add noise and should go, with no change in behaviour.

When a drag ends, `UpdateUserInfoDragListener` builds a `list` option and calls `updateUserAddress` through `((UpdateUserInfoPresenter) activity.mPresenter)`. That cast, and the import it needs, only make sense if `mPresenter` were typed as a generic base presenter. `MainActivity` extends `BaseActivity<MainPresenter>` and does the same cast on its own field, so the base classes probably declare `mPresenter` with the type parameter. If `UpdateUserInfoActivity` is likewise parameterised with `UpdateUserInfoPresenter`, the cast is a no-op and can go, and the import goes with it.

The same pattern repeats across many helpers: the nickname, photo, chat, hello-list, message, home and homepage listeners. So I'm cleaning them all up together rather than one file at a time. Dropping a cast only compiles if the host really declares that presenter type. The compiler will catch any mismatch, so the build is the main check. For `HuifuCommitListener` I still need to look at the comment claiming the cast can throw, since that no longer holds once the cast goes. Behaviour stays the same, so tests only need to confirm that each listener still reaches the same presenter method with the same arguments.